When a serialized payload lacks a required field, the constructor reports it through a project-local helper, ParcelUtils.throwMissingFields, rather than through kotlinx.serialization's own missing-field exception. Callers should get the library's standard missing-field error, and every generated-style constructor should report it the same way.

Today the SerializedPayload constructor checks whether bit 0 or bit 1 of the seen mask i is missing, meaning (i & 3) != 3. If either is missing, it calls ParcelUtils.throwMissingFields(i, 3, descriptor) and then runs throw null, in case that call returns. The helper's name suggests it is a Parcel utility, so the error is probably not the one kotlinx.serialization users expect to catch. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same arguments and an added import. The mask and the throw null fallback stay as they are.

The same swap is needed in the other serializable classes that still call ParcelUtils.throwMissingFields. Each keeps its own mask, for example 1, 12, 14 and 127. Whether ParcelUtils still has other callers needs a look. A test should build SerializedPayload with i missing bit 0 or bit 1 and expect the library's missing-field exception. It should also check that i = 3 constructs normally.